The achievement counter methods are named for the opposite of what they do. The one called "increase" overwrites a counter, the one called "set" adds to it, and the one called "decrease" keeps the highest value seen. Every caller, for example warehouse capacity and move counts, reads wrong and invites misuse. The names should say what each operation does, and every counter must behave exactly as it does today.

The call sites make the real meaning clear. In Warehouse, setCapacity, addCapacity and the capacity check in the else branch all pass the full current capacity to increaseCounter for "count_warehouse_cells". That only makes sense if increaseCounter stores the value as given. A warehouse move passes 1 to setCounter for "counter_warehouse_moves", which only makes sense if setCounter adds. In SocialSharing, the comment on updateSessionRecord says decreaseCounter keeps the best income. So I am renaming, not fixing behaviour: the overwriting call becomes setCounter, the adding call becomes addToCounter, and the maximum-keeping call becomes updateCounterMax. AchievementManager itself still needs a look to confirm those meanings before I rely on them.

The risk lies in reusing the name setCounter with a new meaning. Any old setCounter call I miss would still compile but would start overwriting where it used to add. For that reason every caller has to move in the same change: Warehouse, RegionMap, PharosBuilding, Idol, CraftBuilding, SocialSharing and any others that use AchievementManager. I will search for every use rather than trust the compiler. Tests should check three things: setCounter replaces the value, addToCounter accumulates it, and updateCounterMax ignores lower values. After repeated addCapacity calls, "count_warehouse_cells" should equal the capacity, not a running sum.